In the change-password screen, the input type of the first field is set with raw hex numbers when it switches between verification-code mode (digits only) and old-password mode (plain text). Nobody can tell what those numbers mean without looking them up. The field should behave exactly as it does now, with intent-revealing input types so the code is readable and less error-prone.

Right now, when `needsVerifyCode` is true, `ActivityCPassword` relabels the field as "验  证  码:" and calls `oldPasswordEdit.setInputType(0x00000002)`. Otherwise it uses "原先密码:" and `0x00000001`. Those literals match the Android framework's `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. So the fix is to import `android.text.InputType` and use the named constants. The values stay identical, so keyboard behaviour and the labels are unchanged.

I considered adding variation flags, such as a password variation for the old-password case. That would change what users see and is a separate decision, so I'm leaving it out. Other files in this pass probably get the same literal-to-constant cleanup, and those are worth checking too. Because nothing changes at runtime, a test only needs to confirm that toggling the mode still gives the number input type in code mode and the text input type in password mode.